The key-frame check in AVCVideoDecoder misses or misreads NAL units when the input ByteBuffer does not start at position 0, or when a 4-byte word merely has bit 0x100 set. It should scan the whole buffer up to its limit and recognise only genuine start codes, so key frames are detected reliably.

extractKeyFrame starts at data.position() and walks absolute indices with getInt and get, but the loop bound is data.remaining() - 4. That mixes a relative length with an absolute index. It only lines up when position is 0, as the existing comment admits. With a nonzero position the scan stops early and can miss the key-frame NAL near the end of the buffer. I bound the loop by data.limit() - 4 so it matches the absolute indexing. The other fix would be to slice the buffer, but comparing against limit is smaller.

The second problem is the short start-code branch. It tests (startCode & 0x100) == 0x100, so any word with that bit set counts as a 3-byte start code. Payload bytes trigger this all the time. I match the full 00 00 01 prefix by masking with 0xffffff00 and comparing to 0x00000100; the NAL type still comes from the low byte. A test should use a buffer with a nonzero position and the key-frame NAL near the end, plus payload words that have 0x100 set but are not start codes.